In the Tsukiyama attack goal's per-tick method, the attack target is held in a local called `livingentity`. The name says only what type it is, not what role it plays. The method is long, with a sword branch and a strafing branch, and it also handles nearby entities, projectiles and a rider. A type-named local is easy to confuse with those other entities. I want this variable to have a name that says it is the current attack target, used the same way throughout the method. Behaviour must stay exactly the same.

The tick method starts by fetching the mob's current target with `this.mob.m_5448_()` into a local named `livingentity`. It returns early if that is null. After that the method splits. If a kagune is set and in sword mode, it faces the target, scans a box for kagune or projectiles to decide between defending and counter-attacking, and paths toward the target. Otherwise it falls through to the strafing logic, which computes distance and line of sight. Both branches pass the same local to `m_21391_`, `specialAttack`, `normalAttack`, `m_20270_`, the navigation call and the look control many times.

The problem is readability. The sword branch loops over an `entity`. The strafing branch fetches another `entity` through `m_275832_()` and casts it to a local `Mob mob`. With several entities nearby, `livingentity` does not tell a reader which one is the thing being attacked. The early return, the distance checks against 3 and 5, and the "more than 2 blocks above" check all depend on knowing that this is the target, and the current name hides that.

I'll rename the local to `target` and update every use within the method. I'm not going to extract a helper or cache the value in a field. Two conditions are easy to misread: one branch switches the kagune's mode when the target is beyond 5, the other when it is within 5. Restructuring risks changing that, and the aim is a change with no behaviour difference. The same kind of clean-up fits related files: `entity1` becomes `owner` and `flag` becomes `isEnderman` in the projectile hit code, `d0`/`d1` become `cos`/`sin` in `rotateYaw`, and `d`/`dir`/`curr` become `sign`/`right` where tentacle chains are built. So `target` follows the convention of naming locals by role.

The one real risk with a rename is name collision. Before settling on `target`, I need to check whether the goal class or its superclass declares a field called `target`. If it does, the local would shadow it. That is harmless while every use in this method means the local, but it could confuse a later reader, and any existing bare use of a field `target` inside this method would silently rebind. I also have to make sure I catch every occurrence, including the ones inside the `m_20275_` coordinate call and the `m_82549_` look-above computation. A missed one would fail to compile, which is the safe failure. The locals `entity`, `mob`, `canSee`, `wasSeen` and `distanceSqr` keep their names, so nothing else in the method needs to change.

Nothing outside the method refers to this local, so no other code depends on it. The comments already talk about "the target", so they now line up with the code and need no edits.

For verification, the project should compile, and the goal should behave the same as before. With a target present and a sword-mode kagune, the mob still defends when the target is more than 3 blocks away and the nearby kagune's attack is not peaceful, or when a nearby projectile is found and the target is more than 3 blocks away, and counter-attacks otherwise. It still switches mode beyond 5 in the sword branch and within 5 in the strafing branch. It still accelerates when the target is more than 2 blocks higher. With no target, tick still returns immediately. A quick in-game spawn of the ghoul against a player covering both branches would confirm that nothing shifted.